Shows and videos lose information the backend sends. A show does not keep whether it is on the user's list, and neither shows nor videos keep their routes. Without this the app cannot show a show's "my list" state or link to its page reliably.

SShow today parses only description, alternateId and seasonNumbers on top of SBaseObject, and the JsonIgnoreProperties import suggests unknown fields are dropped. So the backend's favorite flag and the "routes" relationship vanish on deserialization. For the flag I add a nullable Boolean named isFavorite. Jackson's bean naming for Kotlin "is" properties can map the getter to "favorite", so I pin the JSON name with @get:JsonProperty("isFavorite") and don't rely on the default. Nullable is better than defaulting to false: a missing field should stay distinct from a show that is explicitly not a favorite. Callers can collapse it with == true, as the Collection2 mapping does when it builds Channel2.

Routes are a JSON:API relationship, so they use @field:Relationship("routes") typed as List<SRoute>, matching how SVideo already declares contentActions. SVideo gets the same routes field. I still need to check that SRoute is a registered JSON:API type so the converter resolves it. A test should deserialize a show payload with isFavorite true, one without it, and one with included routes, then assert the flag, the null case, and the resolved route list.